The H5 bridge interceptors are hard to read because each handler gives the `params` object from the page's JSON message a different, unclear name. The main-activity interceptor uses `parmJsonObj` and the buying-activity interceptor uses `json2`. In the `isShowRed` handler, the cart badge count is held in a variable called `postNum`, which hides what the value means. I want the naming made consistent and descriptive across these interceptors, so the dispatch code is easier to follow and compare between activities. No behaviour should change: every bridge method must act exactly as it does now.

The main-activity interceptor parses a JSON message from the web page and branches on its `method` field. The `returnMessg` path, the plain link path, `needLink`, `showGoodsImg`, `setStorageItem`, `getStorageItem`, `msgCount`, `isShowRed` and `listening` each pull `jsonObject.getJSONObject("params")` into a local called `parmJsonObj`. They then read fields from it such as `url`, `isShowCart`, `desc`, `key`, `value`, `num` and `fun`. The buying-activity interceptor does the same thing but calls the object `json2`. Nothing here is broken. The problem is readability. `parmJsonObj` is a clumsy abbreviation and `json2` says nothing, so the same concept carries two unrelated names in two files that otherwise mirror each other.

The plan is to name the local `params` in every handler, matching the JSON key it comes from. I considered extracting a single `params` lookup above the `method` dispatch. That would change behaviour, though. Some branches, such as `clearLoginInfo`, never touch `params`, and an early `getJSONObject("params")` would throw a `JSONException` for messages that have no params. So I keep a per-branch declaration and only change the name.

In the `isShowRed` handler I also rename `postNum` to `cartCount`. That branch toggles the cart badge, and the buying interceptor already calls the same value `cartProductNumber`, so a cart-related name fits. `msgCount` already uses `messageCount`, so that handler keeps its name. I leave the condition exactly as it is: the same `"0".equals(...)` check, the null check and the trimmed comparison, just on the renamed variable. This task is about names, not logic.

Scoping needs a look. Each `params` is declared inside its own `if`/`else if` block, so the declarations don't collide with each other. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no outer variable named `params` exists in the enclosing method or lambda. If one did, the compiler would flag it, which makes the rename safe to check. The `listening` branch uses the object twice, once for `onResume` and once in the `onPause` else-if. Both uses sit in the same block, so both must be renamed together. The `returnMessg` and plain-link branches read `params.getBoolean("isShowCart")` inside their own try/catch, and that structure stays as it is.

Other interceptors for other activities probably have the same pattern. The buying-activity one gets the same treatment in its `loading` and `isShowRed` handlers. I'll search the project for remaining `parmJsonObj` and `json2` locals that hold the bridge `params` object and rename them too, so the convention is actually uniform. String keys like `"params"`, `"url"` and `"num"` must not change, because the web pages depend on them.

Verification is mostly a clean compile, since the change is intended to be purely a renaming. If there are tests around the interceptors, they should feed messages for each method and check the resulting behaviour. That means the intent extras `url`, `isShowCart` and `linkDesc`, the stored preference for `setStorageItem`, the callback data from `getStorageItem` with the `token` key still blanked, and the badge show/hide decision for `num` values of `"0"`, `" 0 "` and a non-zero count. These should come out identical before and after.